The subprocess accessors on the business transfer screens use vague names such as getDetailsProcess, getLoadProcess, getFilterProcess and getListProcess. They do not say which input step each one serves, so calls like "details process date index" are confusing. Every caller should use names that match the role of each step: date, from, to and amount.

In this file, the date-index getter and the selection handler for BusinessCompanyScreen go through getDetailsProcess() to read getDateIndex() and to call selectDateIndex(selectedOption). For MakeDomesticTransferProcess, the same work goes through getBusinessProcess(). The object behind getDetailsProcess is really the date step. The other accessors are the same kind of problem: getLoadProcess returns the from account, getFilterProcess the to account, and getListProcess feeds getSelectedItem in the amount logic. Reading the code means keeping a mental mapping from each old name to its real role.

I am renaming these accessors across the owning screens and every caller. I am not adding aliases, because two names for one thing would keep the confusion alive. In this file the change is just getDetailsProcess becoming getDateSubprocess on the BusinessCompanyScreen branches. The MakeDomesticTransferProcess branch is not touched, so getBusinessProcess().getDateIndex() remains. The autopay, amount and amount-selection view callers need the same renames. A compile of the whole project should catch any caller I miss. A test should check that the date index read and selected through BusinessCompanyScreen round-trips, and that the method still returns -1 for other procedure units.